Typing quickly into the search box on the archive file list sometimes shows wrong results: duplicate entries appear, or files that don't match the current query show up mixed in with ones that do. It looks like one search runs into another when a new keystroke starts a search before the previous one has finished. The list should always show exactly the matches for the latest query, each file once, however fast the user types. An empty query should still bring back the full list.

Right now each filter pass clears the shared mFilterFiles on the main thread and then fills it from an io thread. It either copies all of mDocumentFiles when the query is empty or adds each doc whose name equals the text ignoring case or contains it. On MSG_COMPLETE, onNext on the main thread appends mFilterFiles into mTargetFiles, which the adapter shows. If a second pass starts while the first is still running, both io threads write into the same list. A later clear can also wipe a list another thread is adding to. And because mTargetFiles is only appended to at completion, two completions can stack their results. That gives the duplicates and the stale matches, and mFilterFiles is an unsynchronized list being touched from several threads.

I don't want to add locking or cancel the earlier subscription. Instead, each pass gets its own local list that only its io thread writes to. The main thread swaps that list in as mFilterFiles at MSG_COMPLETE, then clears mTargetFiles before copying into it. mTargetFiles stays main-thread-only, as it is now. The last pass to complete wins, and its result is never mixed with another. Older passes may still complete out of order and briefly show their own results. Fixing that would need disposal, which this change leaves alone.

mFilterFiles now gets reassigned, so it must not be final. Other readers should probably be checked to make sure none keeps an old reference. A test should fire overlapping queries and assert that mTargetFiles holds each match once and that an empty query restores every document.